The task screen has only two tabs today, app tasks ("应用任务") and game tasks ("游戏任务"), so users cannot find or complete WeChat mini-program tasks in the app. Add a third tab, titled "小程序任务", that lists those tasks next to the existing two.

TaskActivity fills two parallel lists, the tab titles and the fragments, then hands both to TabAdapter. The ViewPager uses that adapter, and tab.setupWithViewPager links the tabs to the pages. Each fragment is matched to its title by position, so a new tab needs one entry appended to each list in the same order. I'll append the title "小程序任务" and a new fragment, WXAppFragment, after TJFragment. That keeps the new tab last and leaves the order of the two existing tabs alone. Extending these lists fits the current structure better than launching the mini-program list as a separate activity.

The fragment itself, along with its layout, data loading and item adapter, lives in other files and has to be written there. I should also check that TabAdapter takes its page count from the list sizes and not from a fixed number. A test should confirm there are three tabs, that they appear in the intended order, and that selecting the third one shows the mini-program fragment.